The contacts feature's group presenter, its view callback for the loading state and the contact-picking fragment now use new names. The add-group screen still calls the old ones, so it no longer builds. It must build again, and it must behave as before: create a group from the picked contacts, add picked members to an existing group, show and hide its progress dialog, and keep its toolbar titles.

Today AddGroupActivity calls groupPresenter.createGroup with a group whose name and description are empty strings, and memberPresenter.saveGroup with the existing groupId and the chosen user ids. It overrides setLoading to show or dismiss the progress dialog, guarded by isFinishing. When the back stack changes, it reads fragment.selectedUser to title any level below the first (count > 1) with the picked user's name, and uses "联系人" at the top level. These members have probably been renamed in the presenter, the view contract and the fragment. AddFriendActivity moves from setLoading to onLoadingChanged in the same way, so the override here has to follow or it stops satisfying the interface.

I am only switching call sites to the new names, with no new behaviour. The mapping from createGroup to loadGroupDetail reads oddly, though. Before I rely on it, I need to confirm that GroupPresenter.loadGroupDetail really sends the create request and does not just fetch details. addMember should also keep the old saveGroup semantics. A test should cover four things: creating a group from picked contacts, adding members to an existing groupId, the dialog toggling and staying quiet once the activity is finishing, and the title rule above.